The debug helper class no longer builds. Its collaborators (the data manager, the scenario and character items, the scenario database manager, global preferences, the shared utility class and the scenario constants) have moved to a new naming for their methods and fields, but this class still calls the old names throughout. The debug menu must compile again and behave exactly as before: list characters and scenarios, download scenarios, reset purchase status, wipe user data, finish name registration and run the text check. Without it, no debug or test build of the app can be produced.

Today this class talks to LoadDataManager via isLoaded, getCharacterList, getScenario and getScenarioList. It reads CharacterItem through getId, getName and getScenarioList, and ScenarioItem through getScenarioId, isFree and getStillList. It also uses DatabaseScenarioManager's initialize, close, getAdvList and getAdvWords, GlobalPreferences' clear and getBreakPoint, and SgpUtility's showMessage, saveUserData and getDisplayWidth. Those classes now use other names, as the neighbouring parsers show: MetadataInfoApiResult fills a ScenarioItem with setScenarioProductId from "id_c" and setScenarioId from "id". So every one of those call sites here is broken.

I want a strict rename with no change in behaviour. It is tempting to tidy this class while I am in it, but it is debug-only code and the goal is just to get the build back. So each old call maps to its counterpart. isDataLoaded replaces isLoaded. getCharacters and getScenarios replace the list getters. findScenarioInAll replaces the single-scenario lookup, getCharacterId and getCharacterName replace the character getters, and getStills replaces the still list. On the database side, release, initWithPath, listAdvScenarios and readFileText take over. clearAll, deleteFile, showMessageDialog and getScreenWidth cover the preferences and utility calls, and completeRegistration replaces skipPrologue on NameRegistrationActivity.

A few mappings need care. The scenario id shown in the list label and passed to resolveScenarioPath should be the value parsed from "id_c", which the metadata parser now stores through setScenarioProductId. So getScenarioProductId is the right getter here, not the new getScenarioId, which holds "id". The free check becomes isTypeOne. The parser treats type 1 as its own category, and that fits how the old isFree call is used both in the download path and in resetScenarioStatus. In the text check, the static font size and the 480px base width scale now come from SceneArgs.DEFAULT_FONT_SIZE and ScenarioConstants.defaultPage. The paint colour comes from GlobalPreferences.getSceneIndex, which is the counterpart for getTextColor. The name is unclear for a colour value, so I should look at what that getter actually returns before I trust the rendered colour.

The data wipe swaps saveUserData(activity, null, true/false) for deleteFile with the same arguments. The null argument suggests the old call was already used to remove the stored file. I should still confirm that deleteFile covers both the true and false variants and does not throw on a missing file. Any exception is swallowed before exitProcess is reached, so a throw would silently skip the exit. The CheckText inner class keeps reaching the outer activity through DebugUtils.this. Holding an explicit back-reference field there is harmless and keeps later use simple.

I keep the null checks and the loop bounds as they are, including the cap of five character names in the first block and the width offsets of 16 and 10 in the text wrap. I also need to check that the other callers of these renamed APIs elsewhere in the project build, since the build only comes back once everything compiles.

For testing, this class has no unit coverage, so the main check is that the project compiles. After that, a manual pass through the debug menu should confirm a few things. The character list shows id:name pairs. The scenario list shows the product id and title. Downloading a non-free, unpurchased scenario shows the "このシナリオは未購入です。" dialog. Resetting scenario status clears status 1 on non-type-one scenarios and their stills. The text check loads a scenario database and wraps the lines.